When the selection screen's view is recreated, for example after returning to it or after a configuration change, it replays the last response it already handled. This re-shows stale error dialogs or re-runs stale results. Also, dismissing the progress bar on error targets the wrong bar.

The fragment observes mMainActivityViewModel.liveData with viewLifecycleOwner. LiveData delivers its current value, once one has been set, to a new observer, so every time the view is recreated, jobRoleResponse runs again on a response that was already processed. Because the LiveData is shared across requests and only filtered by tag, that old value can be an error or a success the user has already seen. My fix is to capture liveData.value just before observing and skip that exact instance, using a reference comparison (!==), so that only responses arriving after this observation are handled. I prefer this to a single-event wrapper around AsyncResponse or clearing the value in the ViewModel, because both of those would touch other code. One edge case remains: an equal but new response object still gets through, which is what I want.

Separately, the ERROR branch looks up R.id.signin_pb through requireView(). That id probably belongs to a different screen, so I switch it to selection_pb. A test should recreate the view while an old response is stored and assert no dialog appears, while a fresh response is still processed and the progress bar is dismissed on error.